The move/copy flow on the single-video screen has fallen out of step with the reworked media helpers and folder summaries. Picking a destination folder has to resolve to the folder the user tapped. Creating a new album has to make the folder in the app's own folder. After a copy, move or delete, the folder list has to be rebuilt from fresh data. Without this the screen either fails to build against the helpers or sends videos to the wrong place. The other screens that copy or move already work this way.

Today the screen takes the tapped folder's summary from GalleryStore.videoSummaries and uses the parent of its `path` as the target. The summaries are now built by the reworked FileUtils. In them, title and artist hold the folder path, `genre` holds one of the folder's videos, and songCount holds how many it has. So the field that names a file is `genre`, and its parent directory is the folder. FolderMoveListener already reads it that way. Every summary comes from recentItems, so each folder has at least one video and `genre` always names a real file. Taking `artist` directly would also give the folder. I stay with `genre`'s parent so this screen matches FolderMoveListener and keeps its existing comment true.

The new-album branch builds its folder from `((FileUtils) null).getVideoDir()`. That form is unclear and calls through a null reference. I switch it to the static FileUtils.getAppFolder(). Reusing an existing folder with the same name and the empty-name error stay as they are.

The three refresh blocks clear recentItems and videoSummaries, then reload. I replace loadFolders with loadAlbums and keep loadVideos first, because the summaries are derived from recentItems. If the order is swapped, the folder list comes out empty. PhotoSelectActivity follows the same order. Other screens that still call the old loaders need a look.

A test should check three things. First, choosing summary i copies or moves into the parent directory of that folder's video. Second, a new album is created under the app folder. Third, after a task finishes, videoSummaries is rebuilt with the right counts.